Both dialog-showing spots in ContainerLiveWallpapers copy the dialog builder into a throwaway local just so the posted Runnable can use it. This is noise that makes a simple "show if active" block harder to read. The code should read plainly with no change in behaviour.

In both places, the confirmation dialog and the second dialog that follows the same rule, the code checks AutoWallpaperChangerActivity.active. If it is set, it posts a Runnable to the main looper that calls create().show(). Before posting, it assigns builder to a local finalBuilder and captures that local. The copy exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. If builder is assigned once in each method, the rule is already met and the copy does nothing. I still need to check that builder is not reassigned after its declaration in either method. If it is, capturing it directly will not compile.

Dropping the copy and capturing builder directly is simpler than declaring builder final. It touches only the lines that matter and matches the same cleanup in SettingsActivity. Nothing observable should change. The active check, the post to the main looper and the create().show() call all stay. A test, or a manual check, should confirm the dialog still appears while the activity is active and stays hidden otherwise. A clean compile confirms the capture is legal.